The payment method selection screen's binding class fills its view-id map with raw numeric resource ids. The same is true of many other binding classes, including quick checkout payment, saved card, saved address, promotion and contact preferences. The numbers only hold for one particular build of the resources. If any id is added or removed, the values can shift, and the map silently points at the wrong views, or at none. The wanted outcome is for these maps to follow the real resource ids automatically, so layout changes don't break view lookup. The slot each view occupies must stay the same.

Today the static block in ActivitySelectPaymentMethodBinding puts eighteen integer literals into sViewsWithIds and maps them to slots 11 through 28. Each literal is meant to be the id of a view in the payment layout, such as the subtotal, delivery, promo, gift card and total rows, the card and PayPal sections, and the gift checkout terms. Nothing ties those literals to the resources, though. Once resource ids are reassigned, for example when a view or layout is added elsewhere, the values go stale. The binding then either misses a view or grabs the wrong one, and nothing fails at compile time.

The fix is to replace each literal with its R.id reference and import com.oblaria.android.R. I keep every slot number exactly as it is, because the constructor reads views from the bindings array by those slot positions, and any reordering would swap fields. I could hard-code a fresh set of numbers for the current build, but that only postpones the same breakage. Another option is to drop the map and call findViewById in the constructor, but that restructures the class for no benefit. The symbolic constants keep the existing mapBindings pattern and let the compiler verify that each id exists.

The hard part is pairing each number with the right name. The order isn't alphabetical, so I have to rely on the ids' numeric values and each slot's field type. For example, 2131296587 is checkout_payment_card_arrow, and that same number appears in the quick checkout binding, which confirms the pairing for both. The shared numbers for card layout, card image, PayPal layout and PayPal image have to resolve to the same names in every class that uses them. I also need to confirm that gift_checkout_terms and every other name actually exists in the layout XML.

The same treatment applies to the other binding classes that carry literals, and some of them also need the R import. A useful test inflates each layout and checks that every bound field is non-null and of the expected type. In particular it should check that the subtotal, total and PayPal terms views land in their declared fields, so any mis-paired id shows up at once.